The methods in QuizAnswersDelegatesManager that mark answers are harder to read than they need to be. They pass throwaway names like newList, newList1 and newList2 through each step before publishing the result. I want these methods tidied so the intermediate state has a meaningful name or is dropped entirely, with exactly the same behaviour for marking correct and wrong answers.

Right now the correct-answer path finds the answer by id with `first`, builds a replaced list into `newList`, and then passes that to `_answerDelegates.accept`. The wrong-answer path works in two stages. It marks the user's pick as `SelectedWrong` in `newList1`. It then looks the correct answer up again in `newList1` so the second `replace` sees the already-marked list, swaps it for `CorrectNotSelected` into `newList2`, and accepts that. The logic is fine, but names like `newList1` and `newList2` say nothing about what the lists hold. I'll inline the single-use final lists straight into `accept`. I'll rename `newList1` to `answersWithWrongMark`, because it is still needed for the second lookup and the name explains why that lookup happens there and not on `answers`. The comment gets updated to match.

I'm keeping the re-lookup rather than reusing the lookup from `answers`. `replace` probably matches by equality, and looking up in the updated list keeps that correct even when the user's pick and the correct answer share an id. In that case the second replace overwrites the wrong mark, just as it does today. Any tests that check the emitted states for correct, wrong and same-id picks should pass unchanged, and no callers are affected.